The chat service has a method named removeListener that does not remove anything. It stores a second callback that is told the id of each finished reply. Callers and readers get misled by the name. The API should say what it really does, so the status callback is clearly a separate, persistent listener.

Right now ChatService declares removeListener(TextCallback). In ChatModel it assigns the argument to secondListener and leaves listener untouched, and AiChatModelImpl2 stores it into statusListener. GptChatCallback reads model.secondListener and calls onResult(id) only when the id is non-empty. AIChatActivity "removes" a freshly built TextCallback(viewModel, 1) when it first creates loadingData, which really registers it. Both implementations already need comments to explain that nothing is removed. That shows the name is the problem, not the behaviour.

I'll rename the interface method to setStatusListener and update both implementations. I'll also rename ChatModel's field to statusListener to match AiChatModelImpl2, change the read in GptChatCallback, and change the call in AIChatActivity. Behaviour must stay identical: the callback is kept next to listener and fires only for a non-empty id. Any other implementers or callers of removeListener still need a look. A test should check that setting the status listener leaves listener unchanged and that it gets the finished reply's id.